The spectrum display and the emailed report both misbehave. On the spectrum, peak-hold markers sink much faster than the intended 1 dB per second, the highest frequency bin is never filled, and bin frequencies come out slightly low. When a history entry with no data points is emailed, the report either carries an earlier entry's CSV or silently fails. Peak hold should fall at 1 dB per second. Every bin should be filled with its real frequency. A report should never include another entry's data, and the user should be told when it cannot be created.

In `processSamples`, the peak hold drops by `dTime`, which is `nowTime - lastLevelTime`. But `lastLevelTime` is only reset when a level is published at the end of each interval. Every FFT buffer inside one interval therefore subtracts the whole time elapsed since the last publish, not the time since the previous buffer. The decay adds up over the interval, growing with the number of buffers, and ends far above 1 dB per second. The comment in the level update even says that `lastLevelTime` is the base for this decay.

I don't want to reset `lastLevelTime` per buffer, because it probably also times the level publishing. Instead I'll keep a separate `lastPeakHoldTime`. It starts at construction time, the decay uses `nowTime - lastPeakHoldTime`, and it is set to `nowTime` once after the bin loop. That way every bin in a buffer sees the same delta. The stale comment next to the `lastLevelTime` reset goes away.

The bin loop runs `inx < 511`, so bin 511 is skipped and index 510 of the output arrays is never written. Raising the bound to 512 fills it. I still need to confirm that `peakHold` and the frequency and level arrays have room for 511 entries. `SpectrumView` also stops at `sampleCount - 1`, so it has to draw through `sampleCount`, or the new point stays hidden. Separately, `44100 * inx / 1024` is integer division, which truncates each bin frequency. Using `44100.0` makes it exact.

For the report, when `historyEntry` has no data points, nothing is written. Whatever `DecibelXData.csv` an earlier report left behind then gets zipped and sent. I'll delete that file in the empty case. Zipping should then throw, probably because the file is missing, so no email opens. Right now that `IOException` is only printed, so I'll add a short toast, "The report could not be created." I should check that this method runs on a thread where showing a toast is allowed. The comment above the try block needs updating to match the new behaviour.

A test should pin down both spectrum fixes without publishing any level. Setting the interval to 10 seconds keeps `lastLevelTime` fixed, which is exactly where the old code over-decayed. The test feeds a loud 1000 Hz tone and reads the peak hold of a bin near 990 Hz. It then waits about 300 ms and feeds several quiet buffers. Under the old code each of those buffers would subtract the full elapsed time again, overshooting. The decay should be at least about 0.29 dB and no more than the total elapsed seconds. The test also checks that the frequency at index 510 equals `44100.0 * 511 / 1024` within 1.0, which covers the loop bound but not the floating-point fix, since the truncated value is also within 1.0.